PagesDefaultPresenter no longer builds against the current tag-picker contracts. The listener for the default page now uses different callback names, and the page DAO exposes its queries under new names. The presenter has to call the current names so the picker's default page keeps receiving its default data, its category list and the history pages drawn from the local store.

Right now the presenter calls onDefaultResultLoaded, showCategories and showHistoryTags on its view. For history it calls getNoteHistory when fromType equals "value_from_text" and getHistory otherwise. PageDefaultListener now declares onDefaultLoaded, onSeekTypesLoaded and onPagesAppended, and the DAO names its queries getFilteredPages and getRecentPages. So this is a rename at each call site, done to match those contracts. I'm not adding adapters or keeping the old names as aliases, because PagesSearchPresenter is already moving to the same DAO names and a second naming scheme would only drift. I'll update the comment that names the callback as well.

Behaviour must not change. The full result still always goes to onDefaultLoaded. The categories call still fires only when CollectionUtils reports the list is non-empty. The fromType check still picks between the two queries, the exception path stays the same, and the history callback still runs on the main thread through ThreadUtils.runOnMain. A test should check both fromType branches, that an empty category list skips onSeekTypesLoaded, and that onPagesAppended receives the history list.